Many composables pass raw integers such as 2131689548 to AppTheme.stringResource when they look up labels and content descriptions. These numbers are resource ids that the build assigns, and they change whenever string resources are added, removed or reordered. When that happens, a screen can quietly show the wrong text or fail to find the string at all. Every string lookup on these screens should point at its named string resource, so that labels, dialog texts and icon descriptions stay correct as the resource set changes. What users see should stay exactly as it is today.

Each branch of ScreenContentRenderer's invoke switch either renders a Text or an Icon with a content description. Every one of those strings comes from AppTheme.stringResource called with a bare int literal. Examples are 2131689659 for the first dialog text, 2131689640 and 2131689642 for the location-permission title and body, and 2131689656, which both slot 0 and slot 3 use for the close icon. The rendering logic itself is fine. The fragile part is that these literals are only valid for one particular build of the resource table.

Resource ids in the 0x7f range are generated by the resource compiler. They are not stable. Adding a string before "cd_decrease" in the resource table moves every id after it. The code would still compile, but it would pick up a neighbouring string, or throw at runtime if the number no longer exists. Nothing in the Java source ties 2131689548 to a meaning, so a reviewer cannot tell whether a lookup is correct.

The fix is to reference the generated R.string fields from com.belviren.app.R and import that class in each affected file. I map each literal to the resource that currently owns that id: 2131689548 to cd_decrease, 2131689532 to cd_increase, 2131689790 to retry, 2131689531 to brand_title, 2131689499 to splash_tagline, and so on. After this, the compiler resolves the binding on every build. I considered keeping the numbers and adding named static final int constants in this class. That still hard-codes the values, and it would repeat the same staleness across files. Using R directly is the only option that tracks the resource table. I leave the remaining arguments alone: the colours, the 3072 versus 0 flags on the two close icons, and the 131070 masks. That way the rendered output stays identical.

There are some edge cases. Slots 0 and 3 share 2131689656, so both must become R.string.cd_close, and the comment about them sharing the same label still holds. The settings icon resolves to cd_exit because that is what its id points to today. I keep that mapping so behaviour does not change, but the pairing of a settings glyph with an "exit" description probably deserves a separate look. I also need to make sure each mapping comes from the current resource table and not from an older build. A mistake here would bring back exactly the silent mislabelling I am trying to remove.

The same pattern appears elsewhere, so this is not a single-file job. RouteScreens uses literals for the tour title, pending uploads, the "atlandi" status label and the queued stop row. FlowContentLambda uses them for quality grades A/B/C and outbox labels. ScreenContent uses them for ok and other dialog buttons. Each of these files needs the same import and substitution. I should also search the rest of the project for any remaining 21316 literals passed to stringResource, and check that R's package is com.belviren.app in the module's namespace.

For testing, I want a Compose UI test that renders the splash slot and the dialog slots and asserts the visible text against context.getString for the named resource. I also want content-description assertions on the close, back, retry, increase and decrease icons. A test that adds a dummy string resource and re-runs those assertions would confirm that the lookups survive id shifts. A lint or grep check in CI that rejects integer literals passed to stringResource would keep the problem from coming back.